Discovering the price station only works through broadcast on the local network. On networks that drop or block broadcast, the phone never finds the station. Users need a way to send the discovery request to specific addresses. When none are set, the current broadcast behaviour should stay as it is.

Today `Decouverte.chercher` sends the `VENTO_PRIX?` request to every per-interface broadcast address from `adressesDiffusion()`, plus the global 255.255.255.255. It removes duplicates and skips any send that fails. There is no way to aim the request at a known host. So when broadcast does not cross the network, or the station sits behind a router, the search simply times out and returns null. I want the callers to be able to supply target addresses. The least invasive way is a mutable `adresses` list on the object, empty by default. The loop uses it when it is non-empty and falls back to the existing broadcast set with `ifEmpty`. I prefer this over adding a parameter to `chercher`, which would touch every call site.

With an empty list the behaviour must stay exactly as before. With a list set, only those addresses are used, and no broadcast goes out. A per-address send failure is still swallowed, so the remaining addresses still get the request. Whatever fills the list, such as settings, is probably elsewhere and still needs a look. A test should pin down both branches: an empty list still reaches the broadcast targets, and a configured list sends only to its entries.